The startup test expects the Mine tab to show the guest login entry ("立即登录") once a new install reaches the main screen. The app now registers a tourist session on first start, so a fresh user is no longer an anonymous guest without a profile. Instead the Mine tab shows that tourist's nickname. The test should check for what a new user really sees. Otherwise it fails, or it guards behaviour the app no longer has.

The startup test loops over the bottom tabs. It taps each one and checks that the page behind it shows an expected string: the month calendar for 血糖, 知识课堂 for 健康助手, and 立即登录 for 我的. That last expectation assumes a new user has no stored user. The start now probably registers a tourist through the user service, and the stored user then appears in UserDataStore. So MineFragment renders the tourist's nickname rather than the login prompt. The other tests point the same way: MineFragmentTest now waits for a non-null user after switching to a guest, and the new FreshStartTest reads the stored user after launch.

The nickname is generated at registration time, so I can't hard-code it. I fetch UserDataStore from Koin's GlobalContext and read getUserFlow().first() inside runBlocking, and that value becomes the expected text for the Mine tab. Registration happens asynchronously, so the tab check could run before the user is stored. To avoid that race I first wait with AppTestSupport.waitFor until the flow yields a non-null user. Only then do I build the list of tab expectations. I also update the comment to say the Mine tab shows the tourist the start registered.

The test should pin down that after a fresh start a user exists and its nickname appears on the Mine page. The blood-sugar and aide tab expectations stay as they are. The "暂无数据" check on the empty blood-pressure list is unchanged too.